The swipe-to-dismiss callbacks in the boss lists expose two overloaded methods that are both named `a`. One handles the dismissed rows and the other decides whether a row may be swiped. Because they share a name, readers cannot tell them apart, which makes the favorites and all-boss behaviour hard to follow and easy to get wrong. The names should describe what each method does.

Today `FavoriteSwipeCallback` and `AllBossCallback` both extend `BossListFragment.SwipeDismissCallback` and override two methods that are both called `a`. The `(ViewGroup, int[])` overload loops over the dismissed positions and switches on `owner.adapter.getItemViewType`. The `(long, int)` overload returns whether a position may be swiped: view types 1 and 2 in favorites, only type 1 in the all-boss list. Only the parameter lists tell the two apart, and the doc comments have to say "the method above" to link them. I'll rename them `onDismiss` and `isDismissable`. Adding comments alone would leave the names as ambiguous as before.

These are overrides, so the base class in `BossListFragment` has to declare the new names, and every caller probably has to change with it, most likely the touch listener. Any other subclasses also need a look, because a subclass that keeps `a` would stop overriding anything and fall back silently to the base behaviour. Annotating with `@Override` would catch that. The behaviour itself stays the same. A test should pin it down: favorites accepts types 1 and 2, all-boss accepts only type 1, and `onDismiss` is invoked on swipe.